Registering a geofence today means passing a separate request id plus a JobLocation. This ties the core geofencing service to the job domain model, and the request id travels loose next to the coordinates. The service should take one self-contained description of the area to watch: id, latitude, longitude and radius. That keeps core geofencing independent of job concepts.

GeofenceServiceImpl.registerGeofence currently takes a requestId string and a JobLocation. It builds a Geofence whose request id is that string and whose circular region comes from the JobLocation's latitude, longitude and radius, the radius converted to a float. Only those three fields are read, so the service does not need JobLocation at all. I want a small area model in the core geofencing domain model package that carries the id together with the coordinates and radius. The builder then reads everything from one object. I prefer this to keeping JobLocation with an extra id argument, because a geofence region is not a job concept. The GeofenceService interface signature has to change to match.

The caller, ManageGeofenceUseCase, passes REQUEST_ID with a possibly-null jobLocation. It needs a non-null JobLocation so it can map the fields into the new area. A test should check that the registered Geofence has the id, latitude, longitude and float radius from the area, with NEVER_EXPIRE still set as the expiration.